Several Robolectric view-model tests (swap, fiat, add-asset, network assets, wallet home, and probably others) each carry their own private copy of the same "wait until this condition holds" loop. The copies are identical today, but nothing keeps them that way: a fix to how long a test waits, or how it drives the main looper, has to be made in every file. I want one shared way for these tests to wait for asynchronous view-model state. Each test should keep asserting exactly what it asserts now, with the same waiting behaviour, and no longer define its own loop.

Each of these test classes defines a private `waitFor(condition)`. It repeats up to 1000 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, returns as soon as the condition is true, and otherwise calls `Thread.sleep(20)`. If the condition never holds it throws `error("condition not met")`. The body is the same character for character in every class I'm touching. That is the problem: it is copy-paste, and any change to the iteration bound, the idle step or the failure message would have to be made in each copy.

I'll move that loop into a single top-level function named `settle` in the `com.brireria.android` package, next to the test code, and have each test import `com.brireria.android.settle`. A top-level function fits better than a base test class. These tests already differ in setup: some use `SavedStateHandle`, some use `runBlocking` with a registry, and one uses a hand-made `Session`. Forcing them under a common superclass would couple their setup for no benefit. A JUnit rule would also work, but the helper holds no state and needs no lifecycle, so a plain function is enough. The call sites stay as they read now, just renamed: `settle { vm.viewState.value?.quotesState is GemSwapQuotesState.Failed }` and the like.

The shared function should keep the current semantics rather than "improve" them along the way. It should still idle the main looper before each check, because view models that post work to the main thread depend on that to make progress. It should keep the same overall bound and still fail loudly instead of returning quietly, so a test can never pass without its condition having been met. Several assertions right after a wait dereference state with `!!`, such as `vm.viewState.value!!` or `model.chains.value!!`. A wait that returns silently would turn a clear failure into a confusing NPE.

Removing the local helper orphans some imports. In the add-asset, network-assets and wallet-home tests, `android.os.Looper`, `org.robolectric.Shadows.shadowOf` and `java.time.Duration` were only there for `waitFor`, so they go. The swap test is different. After `onSlippageDismiss()` it still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` directly, to give a dropped slippage time not to be saved. That explicit idle is not a wait-for-condition, so it stays, and the swap test's `Duration` import stays with it. In the fiat test I'll keep the `Duration` import too, and check whether anything else still uses it and the looper imports before dropping them.

For the edge cases: a condition can already be true when `settle` is first called, and it still returns after a single idle, as before. Conditions that read nullable state, such as `vm.viewState.value?.isInputEmpty == true`, simply evaluate false until the state exists. Conditions like `slippageBps == null` are also true early whenever the session input is absent, so those tests keep guarding with prior waits as they do now. Other test files that are not in this batch probably carry the same copy and should be moved to the shared helper too. I'll grep the test tree for remaining private `waitFor` definitions.

For verification, these tests are themselves the check. Every test should pass unchanged after the switch, and no assertion should need editing. A deliberately impossible condition passed to `settle` should still end the test with the "condition not met" failure, and not hang or pass.